When DraftView fails to load the repository list, or fails to connect, the error is only written to the log. The user sees nothing and is left with an empty or unchanged panel. Both failures should show a visible, localized error message so the user knows the operation did not work.

Both SwingWorker callbacks in DraftView, one loading repositories and one connecting and then repainting pnlBottom, catch Exception and only call Logger.log at SEVERE. The catch sits where the code already runs on the EDT, probably in done(). A modal dialog shown there is appropriate, with no need for invokeLater. I will keep the logging and add a JOptionPane.showMessageDialog with DraftView.this as parent and JOptionPane.ERROR_MESSAGE.

The text goes through langBundle, like the rest of the UI, using new keys DraftView.loadRepositoriesFailed and DraftView.connectFailed with the title from "Error". I still need to check that "Error" already exists in the bundle and add the two new keys to every locale's properties file, or getString will throw MissingResourceException inside the catch. A simple check is to make each worker fail with a mocked exception and confirm the log entry is written and the dialog is requested.